The animated phrase button's surface content builds its inner label by casting the captured phrase and state to banner types, which no longer match what the button passes in. The section should render the phrase-card content using the phrase card and its card state.

In ScreenSectionContent, the branch just before case 4 reads the animated background from payload, takes the surface elevation, and calls x0.u0_2.d with a content lambda built from TextLabelContent, casting holder to app.icons.BannerData and callback to app.icons.BannerActions. PhraseView.phraseButton now takes an app.icons.PhraseCard and an app.icons.CardState and is to construct ScreenSectionContent with variant 3, passing animatedColor, displayPhrase and state. So holder and callback probably carry a PhraseCard and a CardState, and the banner casts would throw at runtime or pick the wrong renderer.

I keep the surface call, key -1238581341, and the 1769478 and 26 arguments as they are, and replace only the inner lambda with StudyContentLambda, casting holder to PhraseCard and callback to CardState under variant 14. That class also serves PhraseView.phraseText with variant 13, so I still need to check that variant 14 exists there and draws the card from those two values. A test should render phraseButton with visible set and confirm the card content appears without a ClassCastException.